The help screen still casts every result of `findViewById` to `Button`. The same redundant casts sit in the downloads and web history screens and their list adapters. The compiler can infer these types now, so the casts only add clutter and lint warnings. I want them removed across these screens without any change in behaviour.

Right now `setWidgetReference` in `HelpActivity` fetches `btnHelp`, `btnFacebook`, `btnTwitter`, `btnEmailUs` and `btnReview` and casts each one to `Button` by hand. That cast was needed back when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the field it is assigned to, so the cast adds nothing and lint reports it as redundant. Dropping it does not change what happens at runtime. If an id ever pointed at a widget of the wrong type, the failure would still be a `ClassCastException` at the assignment. The buttons and the click-listener setup stay as they are.

I'm doing this sweep in several places at once. The same cleanup applies to `Downloads`, `WebHistoryActivity` (including the row-level `view.findViewById` in the item click handler) and the holder setup in `WebHistoryAdapter` and `DownloadsAdapter`, so the style stays consistent. The `(Holder) view.getTag()` casts have to stay, because `getTag` returns `Object`. I'm not adding a dedicated test. A clean compile, with the lint warnings gone, and a quick run through the help, downloads and history screens should be enough to check it.